Style and drawing types such as ScopedDrawAction, IncentiveStyle, PosterStyle, CardStyle and BigButtonStyle declare their shape fields with the unclear internal type t0_2 from app.graphics2. They should use Compose's standard Shape so callers can pass ordinary Compose shapes, and so the types read clearly and interoperate with Compose APIs.

Right now ScopedDrawAction keeps a public final t0_2 shape field and takes a t0_2 in its constructor next to the button, modifier, the two dimensions, the color and the changed flag. The name t0_2 says nothing about what it is. Related style classes use the same type for their shape and image shape fields, and IncentiveStyle also uses u_2 for its background brush. The point is to switch these to androidx.compose.ui.graphics.Shape (and Brush where it applies) across all of them together. A field in one class and a constructor argument in another have to agree, so converting only some would leave call sites failing to compile.

In this class the change is only the import and the two type mentions. The constructor order and the other fields stay the same. I should still look at wherever invoke passes shape onward to make sure that callee now takes Shape too. One oddity I need to check is that BasicButtonContent names its Shape field textStyle. I'm keeping that name here, but it probably deserves a look. A compile across modules is the main test, along with a render check that a standard Compose shape passed in comes through unchanged.